The settings composable wrappers refer to Compose runtime and UI types through short, unclear names such as k_2 for the composer, o_2 for the modifier and q_2 for the changed-flags helper. They also use a local UnitValue in place of Kotlin's Unit. This makes the code hard to read and hard to check against the real Compose APIs. These files should use the standard Compose and Kotlin names, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, without changing what any wrapper renders.

SettingsActionContent is a two-variant wrapper. Variant 0 calls SettingsButton and any other value calls ComposeSupport.SubscriptionWebView. Both get the stored title, onClick and modifier. The Integer argument is unboxed but ignored, and a fixed mask from q_2.M(1) is passed instead. The wrapper returns UnitValue.INSTANCE. None of this is wrong in behaviour. The problem is naming: k_2, o_2 and q_2.M hide that these are Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. That gets in the way whenever someone compares this code with the callee signatures.

I'm doing a straight rename rather than a restructure. I'm not merging the variant switch into separate classes, and I'm not forwarding the incoming changed value instead of the constant 1. Either of those would change recomposition behaviour, and this pass is meant to be mechanical. So the field type, the constructor parameter and the cast become Modifier and Composer, the mask call becomes updateChangedFlags(1), and the return becomes kotlin.Unit.INSTANCE. The unused fourth constructor argument stays unused. I'll keep argument order to the callees exactly as it is.

The same rename has to reach the sibling wrappers in this package, SettingsContentLambda and SettingsLabelContent. It also has to reach SettingsContentComposable in the features package, where FunctionType becomes kotlin.Function. Some of these currently use l_2 as a modifier type too, and that should become Modifier as well. I still need to confirm that every caller constructing these classes passes a real Modifier, and that the callees such as SettingsButton already take Composer and Modifier. Otherwise the build breaks. A test should render each variant and assert that the right composable is chosen. It should also check that the flag passed down is the one updateChangedFlags(1) produces, so the rename cannot quietly alter the mask.